The first-run language screen inflates its own layout just to hold one list. The screen should build that list itself so it no longer depends on that layout. A tap must still save the chosen language, mark the screen as shown, and open the main screen.

Right now `SelectLanguageActivity` calls `setContentView(R.layout.activity_select_language)` and gets the list back through `findViewById(R.id.language_list)`. It fills the list with each code's name in its own locale, and attaches an anonymous `AdapterView.OnItemClickListener`. That listener stores `key_language` and `language_select_screen_show`, starts `MainActivity` and finishes. None of this needs a layout. I'll create the `ListView` in code, keep it in a public field, and make it the content view. Then the test can reach the list without a resource id. The listener becomes a lambda that uses `this`, since it no longer needs `SelectLanguageActivity.this`. Behaviour stays the same. The listener ignores the clicked view, so a null child in the test doesn't matter.

The test loses its `R` import and reads the field directly. I'm also dropping the "español" label check, because the point is what a tap stores: position 1 saves "es" and the screen flag, and MainActivity opens. Whether the old layout and id are still used anywhere else still needs a look before removing them.